The shop details screen is covered only for the product path, with the quantity sheet's add and subtract buttons. Nothing checks that opening a course shows its name, price and venue, that the teacher and comment tabs load their rows, or that tapping collect stores the course and flips the label to "已收藏". This needs test coverage so that regressions in the course detail flow are caught.

The existing tests in ShopDetailsTest open ShopDetailsActivity against the fake server and drive the product sheet; the last one taps shop_de_subtract and expects the count back at "1". The course variant of the same activity, opened with type 2, is not covered. I'll add one end-to-end test that reuses the open, text and waitUntil helpers. It checks shop_details_name, shop_details_price and shop_details_venue. Then it switches to the teacher tab and waits for the adapter count to reach 1 + 2. My reading is one header row plus two teachers, and I'll check the row at index 2 against curriculum_teacher_title. After that it switches to the comment tab and waits for a count of 2.

The tab loads and the collect call are asynchronous, so every check after a click goes through waitUntil rather than being asserted straight away. For collecting, checking the button label alone isn't enough. I'll also read server.data's "courseCollections" table and assert that SubjectID is "1", which proves the request carried the right id. The fake server's seed data probably needs the course, its two teachers, one comment and an empty collections table. I still need to check that.